The EPUB parsers, including the NCX table-of-contents parser, still build against the old book-core file and XML package, which is being replaced by the reader's io package. The NCX parser has to compile and load tables of contents, fragment paths included, against that new package.

NcxParser currently imports BookEntry, PathUtils, XmlAttributes and XmlHandler from com.netease.pris.book.core. Its loadWithFragment builds a BookEntry from the path, attaches the fragment with setFragment, takes the directory through UrlUtils.stripSuffixOf, and calls read. The new parser classes in this package, such as CoverPageHandler, ChapterParser and BookContent, already use com.netease.pris.reader.io.file and com.netease.pris.reader.io.xml. So NcxParser has to move to those same classes, or the package ends up split across two I/O layers. I'm repointing the four imports rather than keeping adapters to the old core.

In the new BookEntry, the fragment setter appears to be named setKey, so loadWithFragment calls that instead. I still need to confirm that setKey really has the old fragment meaning and not something else, such as a lookup key. The rest of the method stays as it is. A test should load an NCX through loadWithFragment with a non-empty fragment and check that the entries still parse. It should also check that path is still the NCX's directory, so relative hrefs still resolve.